Signing in from the home page's weekly panel shows a reward dialog saying "恭喜获得金币 X2", but the sign-in test never checks that the user's gold balance in the backend actually rises by that amount. A sign-in that shows a reward without crediting it would pass. The test should catch that.

The sign-in test in HomeFindTest currently clicks the "签到" button on the week view and waits. It then checks two things: that today appears in BackendFind.signedDays, and that tv_have_sign_in goes up by one. It never looks at the reward. The dialog reads something like "恭喜获得金币 X2" in tb_data_double, and nothing ties that text to the backend balance. So a reward that is displayed but never credited, or credited with the wrong amount, goes unnoticed.

I want to read the balance through BackendCalls.diamonds before the click. After settling, I take the latest dialog from ShadowDialog and read tb_data_double. I parse the integer after 'X' and assert that the new balance equals the old one plus that value, with a small tolerance since diamonds returns a double. Parsing the displayed text, rather than hard-coding the reward, keeps the test valid if the reward amount varies from day to day. BackendCalls probably needs a diamonds helper if none exists yet, so that needs a look.